Subscriptions are registered on the composite disposable through an unclear single-letter method, `disposables.a(...)`, so it is hard to see that the city-list subscription is being added for later disposal. Calls should use the readable `add` name throughout the codebase, matching what other screens now use.

In the city selection screen, the address list request is built from an `AddressListLoader`. It is composed with `SchedulerProvider.applySchedulers(model.showLoading)` and subscribed with a `ResultHandler` tagged 11, `ResultCallback.cityListError`, an empty action and `RequestMax`. The resulting disposable is then passed to `disposables.a(...)`. The name `a` is unclear and tells a reader nothing, even though the intent is plainly to add the subscription to the model's disposables. Other listeners and activities make the same call, so I rename consistently to `add` rather than wrapping the call in a local helper. That way every call site reads the same.

Behaviour must not change. The subscription still goes to the same container, and the handlers and scheduling stay as they are. I should check that the disposable type really exposes `add` with the same semantics, and that no caller still uses `a`. A nearby call in another file still uses `.i(...)` for subscribe, which probably needs the same treatment later. A test should confirm that after loading, the city subscription is tracked and gets disposed when the model clears.